The APK cache file provider still prepares its cache directory through the general-purpose byte helper. The rest of the codebase is moving file operations to a single file utility. This provider should follow suit so directory handling is consistent and the old helper's file duties can go away.

Right now both getTempFile and getTargetFile in ApkCacheFileProvider call ByteHelper.prepareDirectory on the cache folder's absolute path, then call cacheFolder.mkdirs(), then build the file from the decoded prefix plus the version name. ByteHelper mixes byte and body decoding with file work. Elsewhere, file calls such as delete, write, read and file name lookup are being moved to FileUtils5, and byte decoding is being moved to standard library calls. Keeping this provider on ByteHelper would leave one more caller tying the helper to file work.

I'll swap in FileUtils5.ensureDirectory with the same path argument in both methods and leave the rest as it is, including the mkdirs() call, which I keep as a fallback. I need to check that ensureDirectory behaves like prepareDirectory did: it should create missing parents and not fail when the folder already exists. A test should confirm that both methods return files inside an existing cache folder, both when the folder is new and when it was already there.